The activity code carries leftover noise: explicit casts on findViewById results that the compiler already infers, a needless boxing cast when a day count is turned into text, and fully qualified self-references to the activity class. The lint warnings and clutter make real issues harder to spot. The order screen, together with related activities, should be tidied so it reads cleanly and behaves exactly as before.

In OrderActivity, findView casts the results of findViewById to Button and RelativeLayout even though findViewById is generic and infers the target type from the field it is assigned to. Several neighbouring lines already drop the cast, so the file is inconsistent. In getDayStr, day is boxed with ((Integer) day) before string concatenation, but concatenating an int gives the same text. My plan is to drop the casts for btnBack, rl_cloud0 and rl_cloud1 and to concatenate day directly. The year and multi-year branches stay as they are.

The same cleanup fits the other activities. In WifiListingActivity I drop the view casts and the WifiBean cast on the adapter item, which probably works because getDatas is typed. In FilesPlayActivity I drop the view casts and shorten com.elneren.shixipc.activity.FilesPlayActivity.this to FilesPlayActivity.this. One thing to check: if a field's declared type is wider than the view it holds, removing the cast changes nothing, but the field type has to be assignable from the XML view at runtime, same as before. This is a refactor with no change in behaviour, so a test only needs to confirm the project compiles and getDayStr still returns text such as the day count, a space and the day label for values under 365.